Receipt messages are sent to a JID whose domain is hardcoded to one fixed chat host, and other parts of the app hardcode different hosts. A deployment on another XMPP domain then sends receipts to the wrong address. The domain used for completing JIDs should follow the app's single configured chat domain.

In StatusReceiptManager, before building a receipt, I take message.fromJID. If it does not contain "@chat.example", I append that suffix and pass the result to XmppMessageMaker.makeReceiptMessage. That literal host is baked into the code, and elsewhere the codebase hardcodes other hosts such as messaging.example, teamchat.example and im-host.example. Nothing keeps them consistent, and none can follow a deployment onto a different server. I will replace the literal with "@" + JWChatTool.DOMAIN for both the contains check and the append, so every call site reads the one configured domain. I prefer that to adding a per-class constant, which would only move the duplication somewhere else.

The other sites change the same way: the conference, app and pubsub prefixes all get composed onto the shared domain. One edge case stays. The check is a plain substring match, so a JID that carries some other domain still gets the suffix appended. A test should feed a bare uid and expect "uid@" plus the domain. A JID that already has the domain should come back untouched.